In the leasing application's assessment questionnaire, ticking an answer doesn't stick. When the question list is redrawn, for example after scrolling or any refresh, a previously ticked option comes back unticked. Applicants lose their answers without noticing and may submit incomplete or wrong assessments. A ticked answer should remain ticked whenever its question is drawn again. A test should cover this alongside the existing photo-upload flow.

In NumThreeView's option adapter, the bind sets the checkbox from item.selected and styles the row from the same flag. Nothing writes the user's tap back into item.selected, though. The CheckBox toggles its own visual state, but the next bind overwrites it with the stale model value, so the tick vanishes on any rebind. I want a click listener on cb_option that stores the checkbox's new checked state into item.selected. It then calls notifyItemChanged(holder.layoutPosition) so the typeface, colour and background branch is redrawn for the new state. Keeping the state in the option model, rather than in the view or a separate set, matches how the bind already reads it. It also survives holder recycling.

For the test, I'll extend the existing leasing test in ShopCenterTest rather than write a new setup. After the photo upload, it taps bt_save to reach the assessment and lays out rv_question and the first question's rv_option. It clicks the first cb_option, forces a full rebind with notifyDataSetChanged on the outer adapter, fetches the checkbox again, and asserts it is still checked. The test name should reflect the added check.